The view-binding classes keep references to clicked views in fields named after raw hex resource ids, such as view7f0902a5 and view7f09019d. In the ingredients screen's binding and the other screens' bindings, nobody can tell which view those fields hold without tracing the constructor. This makes the unbind code hard to read and review. The fields should be named for the views they hold. The doClick parameter names should also be the same across bindings. Behavior must not change.

In ingrdients_ViewBinding the constructor looks up tlbar_back and llConfirmOrder. It stores each view in a private field before attaching a DebouncingOnClickListener. unbind nulls the target's fields first, then clears the listeners through those saved views and nulls them. The saved fields are needed because target.tlbarBack and target.llConfirmOrder are already null by the time the listeners are removed. The trouble is only their names: view7f0902a5 and view7f09019d say nothing about which view they hold. The same id-based name for the back button repeats across the VideoActivity, AddressAct, MyRewards, MyPoints, OrderDetails and BranchListAct bindings.

I'll rename them to tlbarBackView and llConfirmOrderView, based on the target field each mirrors. I'm not reusing the target fields and dropping the extra ones, because unbind has to reach the views after nulling target, and the existing comments explain that. I'll use the same tlbarBackView name in every binding so they read alike. In the sibling files I'll also make the doClick parameter v instead of p0 or clicked, matching ingrdients. These are private fields and local parameters, so nothing outside each class should be affected, though I'll grep for any stray references to the old names. Other bindings I haven't touched probably use the same pattern and should get the same rename. A test should check that after unbind both views have no click listener and that a click before unbind still reaches onViewClicked.